Several helpers in our utility class misbehave. The PDF download helpers report success even when the file is incomplete. One of them writes to a path that is missing the directory separator, so the file ends up beside the files directory rather than inside it. Streams are left open on early exits. Day counts between two dates are off by one day when the start year and end year differ in length. The absent-day checks change the Calendar and event the caller passes in. I want correct results, no leaked streams, and helpers that do not mutate their arguments.

The two PDF download methods share one pattern. They open `outputStream`, read the body into a buffer sized to the content length, and once `total` equals the length they assign a new `FileOutputStream` to the same variable without closing the first one, so that descriptor leaks. Both also set `result = true` after the loop whether or not the full length arrived. In the first method I will close the old stream before reopening it and derive `result` from `total == lenghtOfFile`. In the second I will move `result = true` inside the branch that actually writes the buffer. That way a short read makes both methods return false.

The second method builds its paths as `context.getFilesDir() + "drukpalineage1.pdf"`. A `File` concatenated with a string has no trailing separator, so the name is glued onto the directory name and the file does not land inside the files directory. I will insert `File.separator` in the stream path and in the `File` path so the two point at the same place. Anything that later reads this PDF probably builds the path the same way, so I need to check that it still finds the file.

The asset-copy helpers return early when the target already exists. By that point they have already opened `in` and `inputStream`, so I will close those before returning. I prefer that to restructuring the methods into try-with-resources, because it keeps the change narrow.

The day-difference loop applies when `endDateInYear > startDateInYear`. The result starts as the day-of-year difference and then adds the length of each year from `startYear + 1` through `endYear`. That is the wrong set of years. Going from a day in the start year to the same day-of-year in the end year spans the start year and every later year up to, but not including, the end year. For example, 2020-01-01 to 2021-01-02 should be 1 + 366, but the current code adds 2021's 365. I will change the range to `startYear` up to but excluding `endYear`. The same loop exists in `TimeUtils` and needs the same change there. Other branches of these methods still need a look. A test should cover a leap start year with a non-leap end year and the reverse. It should also check that a same-year difference is unchanged.

`checkAbsentDay` and `checkAbsentDayInMonth` call `mCalendar.add(Calendar.DATE, 2)` on the caller's calendar. The month variant also edits the event it stores in the result. That corrupts callers that loop over one calendar or reuse one event. I will clone the calendar in both methods and clone the event in the month variant before mutating anything. I need to confirm that `EventModel.clone()` is public and returns `EventModel`. In the same spirit, `TimeUtils` should build its comparison calendars from `c1.clone()` so that their time-of-day fields match, and it should guard against a null result from the birthday parse. Tests should verify that the passed-in calendar and event are unchanged after these calls.